The script test that checks a faulty line is logged with its line number swaps out System.err around loading the script. Now that the test harness keeps the console itself for the whole run, that swap fights with it. The test should read the logged error the same way the other tests read program output.

Today lineWithAMistakeIsLoggedWithItsLineNumberAndTheRestLoads saves System.err and sets a fresh PrintStream over a ByteArrayOutputStream. It loads the "mistake" script, restores System.err in a finally block, and then looks for "error processing set on line 2" in what it captured. DmxProgram.start now wraps System.out and System.err once to keep the console for all tests. Swapping err locally would go around that kept stream while the load runs. Any other output written to stderr in that window would also be lost to the shared buffer, and the test would be racing the harness's own setErr.

So I drop the local capture and use the harness instead. I call DmxProgram.clear() first so older output can't cause a false match. Then I load the script and assert DmxProgram.awaitOutput("error processing set on line 2", 0). A timeout of 0 fits here, probably because loading is synchronous, so the message is already written by the time script returns. The two java.io imports are no longer needed. The rest stays as it is: execute the script and check that lines 1 and 3 still load, with channel 311 ending up at 1.